The product-page journey test (J18) checks adding to cart, sold-out handling and the wishlist heart. It never checks that tapping the shipping row brings up the warehouse choice. That path has no coverage, so a break in it would go unnoticed. The test should cover it.

J18 already logs in, opens the dress's detail page and works through the cart and the wishlist heart. It ends once the heart is shown again after its animation. The shipping-fee row on the same page is never touched. Extending this test is cheaper than writing a new one, because the page is already open and every prior step has settled. So I tap page.layoutShipping.clShippingFee at the end.

The shipping choice probably appears as a DialogFragment, not a new activity, so nextIntent won't catch it. I look it up in detail.supportFragmentManager under the tag "Shipping Fee Dialog". Then I search its dialog window's decorView for "Jakarta Warehouse". I wrap all of this in until(), and every step is null-safe, because the fragment and its window show up asynchronously. The tag string and the warehouse name must match what the app and the fake gateway really use, so I still need to check both. I also update the J18 doc comment to describe the new step.